The class-tab test never checks that the class switcher is actually laid out on screen. It only finds views and clicks them. So a layout regression, such as a zero-size header, a missing class name, or a post list squeezed to nothing, would pass unnoticed. The test should confirm that the head bar and the post list really have their size and text before it taps to switch classes.

Today the test opens the class tab for 一年级4班 and finds current_sel_class_name. It clicks that header and then looks for the switcher popup. In Robolectric nothing here forces a measure/layout pass, so views can have zero width and height and the test still passes. A broken layout, with the header collapsed or the swipe-refresh list pushed off screen, would go unnoticed. I want to run one layout pass and then assert on real geometry and visible text. The project probably already has helpers for this: layOut in MainActivityTest and words in SettingActivityTest. I'll statically import those rather than write a local copy, so this test works the same way as the other screen tests.

After the layout pass, the test should pin down a few things. The header_bar_layout has a positive height. The class-name TextView has a positive width. The head bar's combined text starts with "一年级4班". I use startsWith because the bar may hold other words after the name. The compat_swipe_refresh_layout should be taller than 500 pixels, which shows the post list gets the room below the bar. These checks go before the click, so the popup search is unchanged.